On newer Android versions the video gallery breaks in three ways. After the user grants storage access, the gallery stays empty, because the platform denies the write permission on its own and the app only proceeds when write is granted. Picking a file from Downloads can crash the app, because the document id is no longer a plain number (for example "msf:12"). The size display fails for videos whose byte count is too large for an int. The gallery should load whenever read access is granted, tolerate these download ids, and show sizes for large files.

In onRequestPermissionsResult the gallery requires two results and calls loadVideos only if grantResults[0], the write permission, is granted. On newer platforms write is denied automatically even when the user agrees, so the list never loads. The MediaStore query needs only read, which is the second entry. I'll keep the length-of-two check and test grantResults[1] instead. That matches what the query actually needs, and the user's read grant is then respected. The test helper answerPermissions has to be able to deny selected permissions as the platform would. The gallery test should then grant everything except WRITE_EXTERNAL_STORAGE and still expect both videos in the list.

In the downloads documents branch, Long.valueOf(id) throws NumberFormatException for ids like "msf:12". That exception escapes and the app crashes. I'll catch it around the lookup and leave selectedImagePath null, the same outcome as any unresolvable path. I won't try to map msf ids to MediaStore rows here. That would be a separate feature, and the null path already has a handling route downstream, which probably deserves a look. A test should register the downloads documents provider alongside the media one so that such URIs resolve to a provider.

The size column is parsed with Integer.parseInt, which throws for files of 2 GiB or more. Switching to Long.parseLong and keeping the integer division by 1024 before the float cast preserves the existing KB/MB display. The documented examples stay valid: 5242880 bytes shows "5MB" and 500000 bytes shows "488KB". A test could use a size above the int range and check that an MB string appears instead of a crash.